WeDownloadUtil.DownloadListener now hands nullable strings to onComplete and onError. The listener in TipsBelriLorView still overrides them with non-null String parameters, so it no longer matches the interface. It needs to accept a missing path or reason so the view compiles and keeps playing downloaded animations.

In tryDownloadAndPlay, the anonymous WeDownloadUtil.DownloadListener overrides onComplete(path: String) and onError(reason: String). The interface now takes nullable parameters, which the other implementors (PreloadCallback, PAGPlayerView, PropsView) are being aligned to. A Kotlin override has to match the parameter type exactly, so this view fails to compile. I change both parameters to String?. I don't keep a non-null override or add a `!!`, because a null from the downloader would then crash instead of being handled.

On success, path goes straight into ImageLoader.loadImage as theResPath, with loopCount = 1 and the end callback. That parameter probably already accepts String?, but I still need to check that. If path is null, onAnimationEndCallback may never fire. onError stays empty. A test should check that a null path does not throw, and that a valid path plays the animation once and then calls the callback.